The tank game's canvas has many fields with unclear short names: bBe, bBal, bKey, slo, idF, slot1, enemy_wind_fix, enemy_dNum, get_wind, bDis and others. They make the game logic and the tests hard to read. The tests reach these fields by name through the Phone harness, so they read the same way. Each of these fields should get a name that says what it holds: whether a shell is exploding or flying, the tank count and slot, the enemy's aim error and move odds, the wind target, and whether the tank won. Game behaviour must not change.

The canvas keeps its match, wind, menu and enemy-AI state in fields whose names say little. bBe is set while a shell bursts. bBal is set while a shell is in flight. slo counts the saved tanks and idF picks the active slot. enemy_wind_fix is the enemy's current aim error. enemy_dNum controls the odds that the enemy moves. get_wind is the wind value the wind drifts toward, and bDis marks that the player's tank won. In this match test file the tests reach these fields by name through the Phone harness, with phone.get, getInt, set and trace. So the tests read as badly as the canvas.

I am renaming the fields in the canvas: bBe to exploding, bBal to shellFlying, slo to tankCount, bDis to tankWon, get_wind to windTarget, enemy_wind_fix to enemy_aimError, enemy_dNum to enemy_moveOdds, plus the other fields near them. Because the harness looks fields up by string, the compiler does not catch a stale name in a test. A missed string probably fails only at run time when the lookup finds no such field. So every string literal in the tests has to move together with the field. In this file that covers the trace lambdas that join currTank with bBe, the set calls on enemy_wind_fix and enemy_dNum, and the asserts on slo, bDis and get_wind. The shot-table test reads bBal inside a long conditional expression. I am splitting it across lines there so the condition stays readable after the rename.

I could keep the old names and explain them in comments, or add accessor methods to the harness. Comments leave the call sites just as opaque. Accessors would add an API that only the tests use and would still need a string or method per field. A plain rename keeps the reflective harness unchanged, and each test line then says what it checks. The Javadoc on playerBursts mentions the trace format "currTank/bBe", so it has to become "currTank/exploding". Otherwise it describes a trace that no longer exists.

Some names stay, such as enemy_dMin, bProc, bContinue, fr, dtx, currTank and rankPts. The tests still use them and they must keep resolving. A partial rename is fine as long as the canvas and the tests agree field by field. The saving test also reads tankCount and tankSlot after a restart. The names of the saved fields change, but what gets saved should not change. Nothing else in the saving logic should need to change, but I should check that serialization does not depend on field names.

The other test files use the same strings: the saving test with slo, idF and slot1, and the menu test with bConti. They need the same update, or their lookups will point at fields that are gone. I also need a look at any other place that names these fields as strings, such as helpers inside Phone like enemyAtMuzzle.

The tests themselves should pin down the same behaviour as before, now under the new names. One plain shot gives exactly one player burst in the exploding trace, and a double shot gives two. A forced enemy aim error of 1 lands a hit and leaves fr or windTarget non-zero. After a round the test still expects tankCount of 2 with tankWon true, and tankCount of 1 after the player's tank dies. The void-walk test still sets enemy_moveOdds to 2 and enemy_dMin to 0. If every test passes unchanged apart from the name strings, the rename has kept behaviour intact.